The AFK manager announces in chat when a player goes AFK and when they come back. Nothing else in the plugin, and no other plugin, can react to those moments without polling or reading chat. Going AFK and returning should be exposed as Bukkit events carrying the player, fired at the same moment as the broadcast, so that rewards and integrations can hook into them.

Right now AfkManager flips the entry in isAfk to true inside its periodic check once now minus the last activity exceeds afkTimeoutMillis. It then schedules a runTask that only calls Bukkit.broadcastMessage. The return path sets the flag back to false and broadcasts in the same way. Listeners have no hook into either moment. I'm adding two PlayerEvent subclasses, PlayerAFKEvent and PlayerBackFromAFKEvent, each with its own static HandlerList. I'll call them through the plugin manager inside the runTask lambdas that already exist, so they fire on the main thread next to the broadcast. The periodic check probably runs off the main thread, and firing from there would be wrong for synchronous events.

The state change stays where it is, outside the scheduled task. So the events still fire only when isAfk actually flips, and there are no duplicates. Any code that wants the player's own "You are now AFK." or "Welcome back!" message can then move into a listener. A test should check, in the same run, both the broadcast and the player-facing message for an idle player. It should also check that an active player never gets them, and that chatting brings the AFK player back.